The coping tactics tests (and the other screen tests like them) drive the UI by setting EditText text directly, calling performItemClick with a view inflated outside the list, and building list rows by hand from the adapter. That skips what a clinician actually does. A field that is hidden, a button that is not on screen, or a row that never lays out would still pass. The tests should act the way a person does: tap only what is visible and type into real, shown fields. There is also no test for deleting a clinician's tactic, which should remove it from the patient. The tests should also check that add and delete only appear in the right mode.

Right now the coping tactics test fills the detail screen by casting each field to EditText and calling setText. It opens an existing tactic by inflating a row with getAdapter().getView(0, null, rows) and passing that detached view to performItemClick. nameAt reads the name from a freshly inflated view too. None of this checks that the view is shown, enabled or laid out. A test can pass on a screen a clinician could not use, for example an add button hidden behind a step or a row that never renders. The other suites have the same habit: GoalsTest calls onSelectDate on the caldroid listener directly, and DBTDiaryCardsTest calls setChecked on a checkbox.

I'm routing interaction through a shared Finger helper in the clinician package, used by every suite. Finger.type enters text into a field by id. Finger.tap taps a view. Finger.row returns the row at a position in the list's laid-out hierarchy rather than inflating a new one. I'm replacing the casts, the detached performItemClick and the detached getView in nameAt with these calls. I could write per-test checks for isShown before each click, but that would be repeated everywhere. It is better to have one helper that refuses to act on what a user could not reach. A helper that is strict will also surface real gaps elsewhere. GoalsTest now has to tap stepsSelector_1 and stepsSelector_2 to reach its fields, and it has to page the calendar with the arrow buttons. DBTDiaryCardsTest has to enable the card first, and it now taps TIPP once and breaks out of the loop.

For coping tactics I'm also pinning mode-specific buttons. In add mode, deleteTacticButton should not be shown. On an existing tactic, addTacticButton should not be shown. A new test, deletedTacticLeavesThePatient, covers delete. It adds "Walk" with empty examples and waits for one tactic on the server. It then reopens a fresh list, taps row 0, clicks deleteTacticButton and waits until tactics() is empty. The empty examples string is a useful edge case: typing "" through Finger.type must still work.

Other parts may need to change with this. If the detail screen still shows both buttons in either mode, the visibility assertions will fail and the activity has to hide them by mode. Delete also has to reach the server. Finger itself has to exist with type, tap (by view and by activity plus id) and row, and probably has to run a layout pass so rows from Finger.row are real children. The tests should pin down that edits go through visible views, that rows are tapped as laid out, and that deleting empties the patient's tactics.